After redeeming a voucher with coins on the vouchers screen, the refreshed list shows the new voucher and picking it updates the discount, but the Save button stays hidden. The user cannot take the voucher back to checkout. Save should show again once the list is refilled after a redemption, so the redeemed voucher can actually be applied.

In `VouchersActivity`, the refresh clears `couponBeanList` just before its `isExchange` branch. When `getIsDefaultVoucher()` is "0" and the response list is non-empty, it refills the list, resets `tvVouchersPrice` to the 0.00 total and makes `rl_vouchers` visible. It never touches `tv_save`. When the screen opens with only exchangeable coupons, Save is hidden, probably because there is nothing to select yet. It therefore stays hidden after the redemption brings a voucher in. I make `tv_save` visible inside that same condition, next to `rl_vouchers`. Save then appears exactly when there is a list to choose from. If the flag is not "0" or the list is empty, Save stays as it was. I will still check that the non-exchange branch sets its own visibility consistently.

The test should pin down both states. With only the exchange list, `tv_save_coupon` is GONE. After the claim is confirmed and the first voucher is picked, with "-$5" shown, it is VISIBLE. Clicking it then returns "-$5.00" to the pay screen's coupon field.